The comment-message screen builds its tab bar on MagicIndicator classes and methods with opaque names. It subclasses an adapter named a_2 whose overrides are a(), b() and c(), and those return types named c_2 and d_2. Nobody can tell from this which method supplies the tab count, the indicator or each tab's title view. Other screens in the app are moving to the library's published adapter, indicator and title-view types. This screen should do the same so it compiles against that API and stays readable. Tab count, indicator styling and title behaviour must not change.

In CommentMessageActivity, the CommonNavigator is set up in adjust mode with an anonymous subclass of a_2. Its a() returns zero when titles is null and otherwise titles.size(). Its b(Context) builds a LinePagerIndicator in mode 1 with a 2dp line height. Its c(Context, index) builds a ColorTransitionPagerTitleView with normal and selected colours and a click listener that captures the final index. Nothing in those names tells a reader which callback does what, and the imports point at an odd a package under commonnavigator.

The callbacks map onto the library's public abstract adapter: a() is the tab count, b() is the indicator, and c() is the title view per index. So I'll switch the imports to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the abs package. I'll rename the overrides to getCount, getIndicator and getTitleView. The bodies stay as they are, including the null check on titles and the final index used by the click listener. I could just add comments to the old names, but that keeps the code tied to classes the sibling screens are dropping. Every screen needs to agree on the library surface.

This file already imports ViewPagerHelper. In FunctionOrderActivity and CommunityFragment the bind call changes from e.a or e_2.a to ViewPagerHelper.bind. CommunityFragment also swaps magicIndicator.a and b for the named page-scroll callbacks. Further down this activity there may be similar bind or scroll-forwarding calls that still use short names, and they need a look. The main test is that the screen compiles and behaves the same. With titles null there are no tabs. With a list there is one tab per title, the indicator looks the same, and tapping a tab selects that page.